Two spots in ModelerProjectSettings need cleaning up. The noCache branch of the settings lookup uses tab-mixed indentation and a needless temporary variable. getDefaultModelPath calls URLFileSystem.getParent on the project URL and throws the result away. Tidy both without changing behavior, so readers don't go looking for meaning that isn't there.

In the noCache path, the method gets or creates the hash structure under s_MODELER_SETTINGS_KEY and wraps it in a new ModelerProjectSettings. It does this through a local variable that only gets returned, and the lines are indented with tabs, unlike the rest of the file. I'll return the new instance directly and indent with spaces. Nothing else changes: the same properties are fetched or created, and a fresh uncached instance is returned. The guard against setting both defaultIfNotSet and noCache stays ahead of this branch.

getDefaultModelPath calls URLFileSystem.getParent(project.getURL()) and discards the result, then delegates to getDefaultModelURL. The call is probably side-effect free, but I should check that getParent has no side effects before dropping it. Callers of the method stay the same. A test should confirm that the noCache lookup and getDefaultModelPath return the same results as before.